The fans-club detail screen for anchors has fallen out of step with the shared APIs it relies on, so it probably no longer builds. Its paging code calls refresh-layout methods under unclear suffixed names. Its embedded chat-name input is added through a helper with an extra leading argument. Its show-event logging passes a read-only map where a mutable hash map is probably expected. The screen should build and work as before: load-more paging, no pull-to-refresh, the name input, and the "fans_main_show" event carrying room and owner ids.

Today the fragment drives its refresh layout through finishLoadMoreWithNoMoreData_2, finishLoadMore_2, setOnLoadMoreListener_2 and setEnableRefresh_2. Why those carry a _2 suffix is unclear. The surrounding logic is sound. A null viewModel.mCursor ends paging with the no-more-data footer, and any other success just finishes the load-more. An Error toasts the error and finishes the load-more. The load-more listener calls loadData(), and refresh is disabled so that pages after the first come only from load-more.

The fix I want is to call the layout's plain method names and leave that control flow alone. The same renaming is probably needed in the other fragments that use this layout, such as the ranking and playback comment screens. I'd rather do that than add suffixed wrappers, because wrappers would keep the confusing names alive. Two more calls need to match their current signatures. addFragment should take only the KaraInputFragment built by newChatInstance, without the explicit `this`, which probably means it is now a member or extension on the fragment. The map given to viewModel.logEvent should become a hashMapOf with the same "room_id" and "owner_id" string entries. I still need to check that logEvent really takes a HashMap and that addFragment resolves to the intended host.

The behaviours a test should pin down: with a null cursor the layout is left in the no-more-data state, and with a non-null cursor a normal finish still lets further loads happen. An error must still finish the load-more so the footer does not spin forever. Refresh must stay disabled. Tapping the name entry must hide the avatar background and container and then show the input fragment. Finally, the show event must still log both ids as strings.